The screen event logger composable reaches into the composer through an unclear concrete type, `_0SA`. It casts the composer state to that type and calls its terse static members to read and store remembered slot values. This ties the code to an internal implementation and makes the remember logic hard to read and review. I want the logger, and the other composables that follow the same pattern, to work through the public `Composer` type and clearly named remember helpers. Their caching behaviour must not change: the coroutine scope, the effect lambda and the interpolator action must be created and reused exactly as they are today.

Right now `ScreenEventLogger` casts `state` to `_0SA` and then uses `_0SA.A0L` to read the next remembered slot and `_0SA.A10` to write a new value into it. It reads four times and writes three times. The coroutine scope is created only when the slot holds the `Composer.Companion.getEmpty()` marker. The `SpacesWebViewLambda` effect is rebuilt when `changedMixedB` is true or the slot is empty. The interpolator from `InterpolatorMap.createInterpolator(rememberBooleanState, 162)` is built only on the empty marker. The same cast also feeds `ComposeHelpers.getResultFromState` and `HatchBridge.rememberBooleanState`. The behaviour itself is fine. The problem is that the file depends on an opaque concrete composer class whose member names say nothing about what they do.

I plan to type `composerImpl` as `Composer` and route slot access through two helpers on `UiComposerImpl`: `rememberedValue` for the read and `updateRememberedValue` for the write. Then the `X._0SA` import can go. Several other composables store with `A11` rather than `A10`. I am treating both as the slot update, since each is called right after a fresh value is built and before that value is used. That mapping probably holds, but I still need to check that the two members do not differ in some way callers rely on. I prefer this to casting somewhere else or keeping `_0SA` behind a local wrapper, because a shared helper gives every call site the same readable vocabulary.

There are a few things to check as I go. `ComposeHelpers.getResultFromState` and `HatchBridge.rememberBooleanState` now receive a `Composer` instead of `_0SA`, so their parameter types need a look and may need widening. The empty-marker comparisons must stay identity checks against the same `empty` object. The `changedMixedB` condition, including the `(i & 896) ^ 384` and `(i & 384) == 256` bit tests, must not change. The read and write calls must stay in the same order, because slot positions are consumed in order. Any extra or missing read would shift every later remembered value. The sibling files, such as the back stack remember, file viewer, locale container, idea cards and menu row, need the same migration so nothing still casts to `_0SA`.

A test should pin down how the values survive recomposition. On first composition a coroutine scope and an interpolator action are created and stored. On recomposition with unchanged inputs, the same scope, effect lambda and action instances come back. When the list, logger or screen changes, only the effect lambda is rebuilt, while the scope and interpolator are still reused.